The bank transfer sheet test still has temporary debug output and an extra wait for the activity to be destroyed, and its screen size appears too small for the flow. It should run without debug noise, using a tall enough screen to check the completed result.

Right now the success test in TransferSheetTest waits for "Payment successful", advances the main clock by ResultDisplayMs and waits for idle. After that it prints the sheet state, dumps every text node, and then waits up to 10 seconds for the activity to reach DESTROYED before it reads sheetResult. The prints are leftover debugging. The DESTROYED wait adds nothing now that the clock has been advanced past the result display time. In the Zap test's assertCompleted I am replacing that same wait with the same three steps, so the two sheet tests finish the same way.

I am also raising the Robolectric qualifier from w411dp-h891dp to w411dp-h1000dp. Probably some part of the transfer sheet lies below the fold at the current height and would not be found. This does not touch any production code. The test should still assert that the result is Completed and that its reference equals trx.reference.